The countdown and sinsang-pay code imports placeholder helpers like x.DelayUtil, x.TaskScope and x.VisibilityState, which do not map to real libraries. The imports should resolve to the actual coroutine and Compose sheet APIs so the module compiles and the countdown keeps its behaviour.

CountdownCoroutine is a suspend lambda over a scope type. Each pass of its loop waits a second through DelayUtil.delay, subtracts one from the AtomicReference (null counts as zero), and hides the view once it reaches zero. The placeholders under x stand for real things: a coroutine scope, the coroutines delay function, and the material3 sheet state whose Hidden value we set. I point the imports at kotlinx.coroutines.delay and alias CoroutineScope and SheetValue to the existing local names TaskScope and VisibilityState. Aliasing leaves the class body unchanged apart from the delay call, which becomes a plain delay(1000L).

The same swap has to happen in CountdownLoop, in the sinsang-pay view models (MutableLiveData, viewModelScope, SavedStateHandle, launch) and in the activity, which uses SheetValue under the name mQ. The timing must stay as it is: one second before each decrement, and a null start hides on the first tick. A test should check that a start of 3 gives 2, 1, 0 and then Hidden.